Several member-facing flows have no tests guarding them. Activating one of twelve stored-value cards, with 确认 tapped twice, should make only one activation call and show page 1 afresh. Tapping 自助使用 or 赠送好友 on the bought-card page before its order loads must not crash. Toy Bluetooth set-up on Android 12 and later needs the scan and connect permissions, and rotating the phone must not lose a running scan. A toy with no name or language should still open its home page, showing the language as 其他. Each of these needs a test in the gift-card jobs suite.

The suite already has helpers for this. myTenCards serves page 1 of the stored-value cards, dragCardsToPageTwo pages further, and backend.reply queues answers by method name. backend.params records the calls. For the activation case I start from ten cards and queue a second page of two so the adapter reaches 12. Then I queue a selfUse success and a fresh myCards answer of ten. I scroll back to the top and find the row for 卡号：RC-0001. I walk up from the text view to the parent that holds tv_oneSelf and tap it. Then I wait for tv_confirm in the popup and click it twice in a row.

The assertions need care. "Page 1 anew" means the adapter shrinks back to 10 items. It also means the latest myCards request carries "page_num":1. I check that by reducing the recorded params to the last one, because an older page-1 request would otherwise satisfy a looser check. The double tap is the reason to assert exactly one selfUse call, not just at least one. The screen qualifier w360dp-h640dp-xxhdpi probably keeps the row layout stable enough for the lookup.

For the bought-card page I build BuyCardSuccessActivity with an order_id extra and never answer the order detail. That way the buttons are tapped while the order data is still missing. Clicking tv_oneSelf and tv_send and then idling the looper should throw nothing. I also assert the activity is not finishing, so a silent finish would not count as a pass.

The Bluetooth tests depend on the runtime permission model. The existing addingAToyStartsTheBluetoothSetUp test grants only BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. If the set-up now expects BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer SDKs, that test would stall at a permission request. So I add those two grants to it. The new permission test does the opposite: it grants only the older permissions plus location, with the comment calling it an Android 15 phone. It then reads the last requested permissions from the ShadowActivity. The request must contain both scan permissions, and I print the array on failure. Next I grant whatever was asked and feed onRequestPermissionsResult an all-zero result array, since zero is PERMISSION_GRANTED. Finally I wait for 蓝牙已就绪. I probably need to confirm the test SDK level is one where these permissions exist.

For rotation, I grant the new permissions, wait for 蓝牙已就绪, tap scanButton, and wait until 正在扫描设备 shows. Then I call recreate on the controller and idle. The new activity instance must still show the scanning text. After that I step the main looper in 500 ms slices, up to 120 steps, until 扫描超时 appears. The loop only bounds the wait, so the test does not pin the exact timeout length. It does prove the timeout still reaches the recreated page, not the destroyed one.

The toy home case goes through the CC component call toyHome with a device_id and device_serial. The aiToy.execute reply holds an empty name and no language field. The page should render 适用语言：其他 rather than fail on the missing values. Screens.awaitShows covers that. The new imports (assertFalse, BuyCardSuccessActivity, ToyHomeActivity, ShadowActivity, Arrays) all come with these tests.